GuideVideoFragment, and many other classes in the app, guard their non-null parameters by calling `s.f` from a package named `h.y.c`. That name is unclear, so a reader cannot tell what the check does or where it comes from. Every such null check should use the standard, readable Kotlin runtime check instead. The parameter names reported when a check fails should stay exactly as they are, so the code is easier to read and maintain without any change in behaviour.

In GuideVideoFragment, four places check their parameter before using it: the prepare listener's onPrepared (`mp`), onCreateView (`inflater`), onViewCreated (`view`), and the companion's hasGuideVideo (`context`). Each calls `s.f(value, "name")`, imported from `h.y.c.s`. From the call sites I take this to be a non-null parameter guard, probably failing with the given name when the value is null. The problem is not a wrong result. It is that `s` and `f` say nothing about what they do.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the runtime helper built for exactly this purpose, and its name states the intent. I keep each name string unchanged, including the `"<set-?>"` used in CustomBaseChatMessageData's setter, so any failure message keeps pointing at the same parameter. I could write my own `Objects.requireNonNull` guard instead, but that would change the exception type and message, and it would break the pattern every call site shares. Where `s.b` compares values, as in the `equals` methods of the event classes, `Intrinsics.areEqual` is the readable counterpart. The same rename applies to the zanim `PendingParameter`, which calls `h.y.c.Intrinsics.g`. The import line changes in every file, and any comment that mentions `s.f` needs updating, as CartoonHistoryDayItem's does.

After this, no source file should still import `h.y.c`; a project-wide search will confirm that. A test should pin down two things. Passing null to onCreateView's inflater, or to hasGuideVideo's context, should still fail before any other work happens. With valid arguments, the fragment should behave exactly as before: it inflates `fragment_guide_video` and looks up the video view.